The view model's mutable flows for screen state and for the submitting flag are internal, yet their names start with an underscore. That prefix is the convention for private backing properties, so the names are misleading and go against the project's Kotlin naming rules. Please rename these two so they follow the convention while staying internal, and update every place that uses them. Nothing that users or the UI can see should change.

Right now the view model keeps an internal MutableStateFlow called _state, starting as CommunityFindState.Loading, and an internal _isSubmitting flag starting as false. Each one is exposed read-only through asStateFlow as state and isSubmitting. Inside the class, submitSwipe reads _state.value and casts it to Content, returning CommunityFindSwipeResult(false, false) when that fails. The reset routine that cancels loadJob and preloadJob writes Loading back into _state. The problem is only the name. An underscore prefix tells readers, and naming checks, that the property is a private backing field. These are internal, so code elsewhere in the module, probably tests or helper code, reaches into them directly.

Making them private would fix the name clash, but it would break that outside access, so I keep them internal and give them plain names: mutableState and mutableIsSubmitting. The public state and isSubmitting names and their types stay exactly as they are, so the UI is not affected. _isRefreshing and _profileImages follow the same pattern, but I am limiting this step to the two flows named in the task. Every outside reference to _state or _isSubmitting has to be updated or the build breaks, so I need to search the whole project, tests included. Behavior does not change. The existing tests should still show that state starts as Loading, that submitSwipe returns (false, false) when the state is not Content, and that reset puts Loading back.